The theme-attribute binding adapters for text colour, typeface and minimum-bet text, plus the view width and background colour adapters, need to work with a resolver that takes non-null theme dependencies. They should build cleanly against it. Their behaviour must not change: resolve when both resolver and dependencies exist, otherwise fall back to transparent, the default typeface, or plain text.

Each adapter checks `themeAttrResolver != null && themeAttrResolverDependencies != null` inside a `takeIf`. It then calls the resolver in a separate `let` lambda and passes `themeAttrResolverDependencies` as it is. The null check lives in a different lambda, so the compiler does not carry it into the `let`. The argument stays nullable there. The resolve methods probably expect a non-null `ThemeAttrResolverDependencies` now, and that would explain why these calls no longer fit. The same pattern appears in `setTextColorAttr`, `setTextTypefaceAttr` and `setMinimumBetText`, and in `bindWidthDimenAttr` and `backgroundColorAttr` in the view adapters. All of them need the same fix.

I plan to assert non-null with `!!` at each call site. The `takeIf` just before it already guarantees non-null, so the assertion cannot fire. This keeps the existing chain and its fallbacks exactly as they are. I could restructure each chain to bind both values in one `let`, or widen the resolver to accept null. But that means rewriting five chains or weakening the resolver contract, and neither buys anything here. Tests should pin both branches. With null dependencies or a null resolver, text colour and background go transparent, the typeface resets to `Typeface.NORMAL`, the minimum bet is appended plain, and width falls back to `fallbackWidth` or `WRAP_CONTENT`. With both present, the resolved values are applied.